The resend-activation-code task uses an opaque fragment accessor, `E()`, to get its context, which makes the code hard to read. It also reports failures through several differently named error helpers (`showError`, `showServerError`) that differ only in name. The activation and login tasks do the same. We want these tasks to use the standard fragment activity accessor and one consistent way of showing a message to the user. The goal is readable code with uniform error reporting across the onboarding flow.

Right now `ResendCodeTask` calls `fragment.E()` to get the context for building the `ActivationRequest`, for sending the resend, and for the "activation code is sent" toast. What `E()` returns is unclear from its name, although `AccountActivationTask` assigns it to a `FragmentActivity`. For failures the task picks between `ErrorMessages.showError` for the resource-not-found case and the JSON-parse fallback, and `ErrorMessages.showServerError` for the server's `errorMessage`. Every call passes the view, a string and `true`. `AccountActivationTask`, `LoginTask2` and `ActivateAccountFragment` do the same with `showError`, `showServerError` and `showAlert`. There is no visible reason for the separate names, and they make the call sites inconsistent.

I'll replace `E()` with `fragment.getActivity()` and route every message through `ErrorMessages.showMessage(view, text, true)`. I'll apply the same change in the sibling tasks, along with the other renames that come with it, such as `showNoConnection`, `SessionManager` and `getDescription`. That's better than adding yet another wrapper, because the argument shape is already identical. I still need to confirm that `ErrorMessages.showMessage` exists with that signature, and that dropping the separate helpers doesn't lose any styling a caller depended on.

One edge case: `getActivity()` can return null if the fragment is detached while the request runs. Here, unlike in `AccountActivationTask`, nothing guards against that, and the same was already true of `E()`. The error branches still apply: a not-found result shows `error_account_not_created`, other failures show the server's `errorMessage`, and unreadable JSON falls back to `error_occurred`. A test should pin those three messages, plus the success toast when the result is null.